The presenter that loads a channel group wraps its deferred store query in an explicit `(Callable<ObservableSource<? extends List<Channel>>>)` cast and imports types used only for that cast. It should read like ordinary RxJava lambda code and behave exactly the same.

Today `loadChannels(int block)` builds its stream with `Observable.defer`, casting the lambda that returns `queryChannelsFromDao(block)` to a `Callable` of an `ObservableSource` of a list of channels. The cast is probably there to settle a lambda inference doubt that no longer needs resolving. It is the only reason `ObservableSource` and `java.util.concurrent.Callable` are imported here. I want to drop the cast, let `defer` infer its type, and delete both imports. The `subscribeOn` and `observeOn` chain and the `addDisposable` wrapping stay as they are.

I'm not reworking the query into `fromCallable` or anything else. The goal is less noise with the same behavior. The same cast cleanup fits the other presenters and `ContactRepository` in the same pass. The one thing to check is that the compiler still infers the emitted type as `List<Channel>` for the downstream consumers. A test should confirm the view still gets the same list on the main thread.